In the share-profile screen, the QR sheet's help, share and download actions call view-model handlers whose names give no hint that they belong to the QR code. The main screen has its own share and copy actions for the subdomain. The QR handlers should be named for the QR code so each tap target is plain to see. This matters all the more now that other share-profile handlers are being renamed by target.

Today ShareProfileQrContent wires its help icon to viewModel.onHelpClicked. Its Share button goes to viewModel::onShareClicked and its Download button to viewModel::onDownloadClicked. The activity has its own Share option, and it is getting a subdomain-specific handler, onSubdomainShareClicked. Copy is moving to onCopySubdomainClicked. Once that happens, a bare onShareClicked is ambiguous about whether it is the QR share or the subdomain share. So I point the QR content at onQrCodeHintClicked, onQrCodeShareClicked and onQrCodeDownloadClicked, keeping the same remember(viewModel) wrapping.

The view model probably has to rename or add these handlers, and any other callers need a look. Behaviour should stay identical, so I won't touch the icon, strings or layout. A test should check that tapping the QR help icon, Share and Download each reach the matching QR handler, and that the QR Share button no longer triggers the subdomain share.